Two user flows have no automated coverage. First, when a user opens their own profile page and taps one of the parties they launched, the app should open that party's own details screen for the same party. Second, in the people search, a user may search, load the next page of results with "查看更多", then search for someone else; the new search should start at its first page so its first result is shown. Regressions in either flow would go unnoticed, so both should be pinned by tests in the existing flow test suite.

Both behaviours cross several screens and the server round trips that the flow tests already drive through `ask` with request codes, so the flow test class is the right place. The suite already has helpers for creating app users and peers, opening activities, waiting with `await`, following to the `next` activity and loading more results with `moreBars`, so I only need two new test methods plus imports for `LookOtherInfoActivity` and `Add_Friends_Activitys`. No production code needs to change to write these tests.

For the own-party case I create a user, then launch a party for tomorrow through `addCachedItem` under request "1002" and read its id back with `getPid`. I open `LookOtherInfoActivity` with `other_info` set to the current user, which is probably how the profile page is shown for oneself. I wait until the `school_list_view` has an adapter and at least one row, tap position 0, and expect `MyLaunchPartyDetailsActivity`. It must be the launcher's own details screen, not another user's. The assertion compares the `party_info` extra's brand with the launched party id, so the test checks the right party as well as the right screen. Because this list may be wrapped in a `HeaderViewListAdapter`, position 0 may need a check against any header offset. If the test is flaky, that is the first thing I will look at. The party is closed in a `finally` with `sendPartyTagSet` under "1007" and tag "5", the same cleanup the earlier test uses, so a failed run leaves no party behind.

For the search case the risk is probably paging state left over from the last query. If the search screen keeps the page number it reached with "查看更多", a new keyword would be asked for at that later page. A rare name like Zelda, which likely has only one match, would then come back empty. So I register Zelda through a short-lived `Peer` before creating the app user Xena. Then I open `Add_Friends_Activitys`, which loads recommended people under "1011". I search "Bob", load the next page with `moreBars`, then search "Zelda" through the editor action.

After idling the main looper I assert that the list `shows` Zelda. That pins down the real requirement, that a fresh keyword starts at its first page. It also avoids checking a page counter directly, which would tie the test to how the paging is built. Each search goes through `ask("1011", ...)` so the test waits for the matching server reply rather than a timing guess.

One edge case is the first search for "Bob" having fewer results than a page, in which case "查看更多" might do nothing and the test would not exercise paging. It still needs a look at what the fixtures hold for Bob. If there is only one Bob, the test could pass even when the paging bug is present.